Converting dp to pixels is done in several inconsistent ways across the adapters. Some call DensityUtils.dpToPx, some DensityUtils.dp2px, and some go through a separate DensityUtil class in the ui package. This makes image and grid sizing code confusing to maintain. We want every adapter to use a single, consistent dp-to-pixel helper so layouts size their views the same way.

In this adapter's getView, the image grid's column count and width depend on how many pictures there are. One picture gets one column at 180 dp. Two or four pictures get two columns at 245 dp. Any other count gets three columns at 244 dp. Each width goes through DensityUtils.dpToPx. DongtaiAdapter does the same sizing through DensityUtils.dp2px, and FirendNearByAdapter uses a different DensityUtil.dpToPx with no context argument. With three spellings of the same conversion, it is unclear which one is authoritative.

I'm settling on one context-taking DensityUtils.dip2px in the utils package, which rounds dp × density + 0.5 to an int. Here that means swapping the three width calls and leaving the column logic and WRAP_CONTENT heights alone. DynamicAdapter, UserGameAdapter, DongtaiAdapter and FirendNearByAdapter need the same swap. Any other callers of the old names probably still need a look. A test should confirm that the 180, 245 and 244 dp widths map to the expected pixel values at a few densities.